Many activities set up their title bar by calling setTitleBar with the bare number 1001 to ask for the back-button style. Nobody reading the code can tell what 1001 means, and a typo would pass unnoticed. Callers should name the intended style instead, so the code is readable and consistent across screens.

Every screen here, PaymentCostDetailActivity and the others like WebViewActivity, FeedbackActivity and PswModifyActivity, calls setTitleBar(1001, ...) with either a string or a resource id for the title. The 1001 is a magic number. Presumably BaseActivity or its title-bar helper branches on it to show a back arrow. Each activity repeats the literal, so the meaning lives only in whoever wrote the helper.

I'll give the value a name, STYLE_BACK on TitleBarHelper in the base package. Every caller then imports TitleBarHelper and passes TitleBarHelper.STYLE_BACK. I'm keeping both setTitleBar overloads (string and resource id) and their signatures as they are, so the change is purely a rename at the call sites. Replacing the int with an enum would be tidier, but it would touch the helper's switch logic and every other style code. That is a larger change than this needs. The constant must hold exactly 1001, or the back-style branch stops matching. I still need to sweep the remaining activities for any leftover 1001 literals. A quick check that a converted screen still shows its back button and title is enough to confirm nothing shifted.